The view binding classes inflate layouts and look up child views by raw integer resource ids. For example, ThreeTextBinding inflates 2131493003 and finds views with ids such as 2131296389. These numbers are unreadable, and they go stale silently whenever resources are renumbered. The bindings should refer to layouts and ids through the app's symbolic resource names, so they stay correct and readable as resources change.

ThreeTextBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns four more literal integers to id before each ViewBindings.findChildViewById call, for the button, tv1, tv2 and tv3. Nothing ties those numbers to the layout or the view declarations. If resource ids are regenerated with different values, the lookups can hit the wrong view or return null. A null result would break to missingId and fail with a misleading id. I will swap each literal for its R reference: R.layout.three_text, R.id.imageButton2, R.id.tv1_three_text, R.id.tv2 and R.id.tv3. I also need to import com.norbenix.retail32.R. The control flow stays exactly as it is, including the labeled missingId block, the detached inflate and the attachToParent handling. Keeping a table of constants inside the class would just move the magic numbers somewhere else, so referencing R directly is the right fix.

The same conversion has to happen in the sibling bindings. Some of them, such as TextHeaderBinding, apparently need the R import as well, so that still needs a check. The comments matter here. ImageButtonBinding reads R.id.imageButton2 as an AppCompatImageButton, while this class reads it as a Button. TwoTextBinding reuses R.id.tv2 for its own tv2. These shared names must resolve to the same R entries as before. A test should inflate three_text and confirm that bind returns all four non-null views with the expected types.